When the app runs in decoy (alternate storage) mode, the full-screen image viewer should behave like the normal one: it should list the images in the currently opened decoy folder, and its unhide action should offer a destination in the decoy restore area rather than the normal one. Otherwise decoy content is mixed up with real locations.

I am adding a test for the full-image viewer under decoy mode, alongside matching tests for the hidden-image list and the folders screen. I set AppUtils.useAltStorage, create a "Fake" folder under the alt folders root from FolderPathProvider, drop in x.jpg.lock and point AppUtils.folderPath at it. I run AsyncTasks inline through ShadowPausedAsyncTask so that listing is deterministic. The viewer at position 0 should then show "x.jpg" as the toolbar title, which pins both that it reads the open folder and that it strips the lock suffix.

Pressing the unhide menu entry should open a dialog whose folder-path field defaults to StoragePaths' alt restore path plus "/Fake". That is the key assertion, since the default destination probably comes from a normal-mode path today, and the viewer code still needs a look to confirm this. I reset useAltStorage at the end so it does not leak into other tests.